When a user taps the edit or delete button on a row in the message list, the listener receiving the tap cannot tell which message it belongs to. Edit and delete need to act on the specific message, so the callbacks must identify the tapped row.

Right now getView stores the row position in the tag of both editButton and deleteButton, but the click handlers ignore it. They call onEditClick() and onDeleteClick() with no arguments, so whatever implements OnMessageChildClickListener only learns that some row was tapped. The tag is already there, so the simplest fix is to read it back in onClick with v.getTag(), cast it to int, and add an int position parameter to both interface methods. Reading the tag is better than capturing the getView position in the anonymous class. Views get recycled, and the tag is reset on every bind, so the value read at click time belongs to the row the view currently shows.

Changing the interface breaks every implementer. The anonymous listener in MessageActivity has to take the new parameter, although for now it can keep its toast and showDeleteDialog() as they are. A listener still has to be set before the first click. A test should bind several rows, click each button and check that the matching position arrives, including after a view has been recycled.